The X button that closes the paywall always tells screen readers "Close" in English, whatever language the user has picked in the app. Someone using the app in German hears an English label on an otherwise German page. The close button's accessibility label should follow the selected app language, so the label is localized like the rest of the screen and assistive-technology users get a consistent experience.

Today renderCloseIcon builds an IconButton around Icons.Filled.Close and hard-codes contentDescription to the literal "Close". So it ignores LocaleManager, which is probably what the rest of the UI reads translated strings from. My fix is to take the description from LocaleManager.current().close. I do this instead of using an Android string resource because the app picks its language through LocaleManager.selectedLanguage, not the system locale. A resource lookup would likely not follow a language chosen inside the app. The close entry has to exist in the language tables, and the German one needs to read "Schließen". That still needs a check, and I may have to add it.

The test lives in UpgradeTest. It starts MainActivity, sets selectedLanguage to "de" and calls initLanguage inside runOnIdle, then navigates to /upgrade and asserts that a node with content description "Schließen" exists. Language is global state, so an @After hook puts selectedLanguage back to "auto" and re-runs initLanguage. Otherwise German would leak into the other tests in the class, which probably expect English text.